The workplace reservation overview screen has Java lambdas that cannot compile against the fragment. They need to reach the fragment's view model, and they also read a plain integer constant from the fragment before each view-model access. Both should be reachable from Java so the screen builds and works.

Right now `viewModel` is a private property, delegated through `hiltNavGraphViewModels(R.id.workplaceReservationOverview)`. Because it is private, no getter is generated that Java can call, so the Java lambdas have no route to it. The simplest fix is to drop `private`. Kotlin then emits a public `getViewModel()`, and Java reaches the same nav-graph-scoped instance the fragment itself uses. Other screens use a `@JvmStatic` companion helper that takes the fragment, but that only adds indirection when the property can just be opened. The delegate stays lazy, so reading it before the fragment is attached fails the same way it does today.

The lambdas also read a constant whose purpose is unclear to me. I'm declaring it as `const val NONE = 0` in a companion object, which becomes a static final int on the fragment class that Java can inline. A test should check that the Java lambdas compile, that they get the same view-model instance as the fragment, and that `NONE` is the compile-time value 0.